The script helper functions exposed to JavaScript have picked up some clutter. Several of them hold a dialog's answer in a local variable that exists only to be returned on the next line. Some declare a placeholder up front that is overwritten before anyone reads it. The array-length checks compare against a needlessly cast zero. None of this is a bug, but it makes the functions longer and harder to scan. It also makes reviewers wonder whether the extra steps mean something. I want these functions tidied so they read plainly, with exactly the same behaviour for script authors: the same dialogs, the same return values and the same error messages.

Right now the log/print path converts each argument with Context.toString into a local string, then appends that string to the builder. The confirm function stores the result of showWaitOnDismiss from a new Confirm in a boolean `value` and returns it. The prompt function declares `value` as an empty string at the top, assigns the Prompt result to it later, and returns it. The choice function does the same with an Integer `value` initialised to -1 and assigned from Choice. Choice and multipleChoices both test the NativeArray length against `(long) 0`.

None of these intermediate variables carry meaning. Take the placeholders in prompt and choice, `""` and `-1`. Every path either throws through Context.reportRuntimeError or assigns them before the return, so those defaults are never observable. I'll return the showWaitOnDismiss result directly and append Context.toString(args[i]) inline.

I thought about keeping a named result variable for debugger readability. The other files getting the same treatment, such as the boolean ternary in the radio adapter and the `== false` checks in the cache provider, point toward the direct form, so I'll stay consistent. For the length checks, getLength returns a long, so comparing with a plain int literal 0 widens the same way and the cast adds nothing.

One subtlety is return types. In choice the old local was an Integer, so whatever showWaitOnDismiss returns got boxed or held as Integer before going back to Rhino. Returning it directly hands back its declared type. That should be fine, because the method's own return type still governs what Rhino receives, but I'll confirm that Choice.showWaitOnDismiss and the choice method's return type line up. If they didn't, the code wouldn't compile anyway. The same goes for Confirm returning a boolean and Prompt returning a String.

The separator logic in the print loop stays untouched, with a space only when i > 0 and the trailing newline after the loop. The error messages for missing or empty arrays stay textually identical.

Existing tests, if any, should keep passing unchanged. A test that is worth having pins down a few things: the print output for several arguments is space-separated with a trailing newline; choice and multipleChoices with an empty array raise the "empty array of string choices" error; and multipleChoices with an empty defaultChoices array raises its own empty-array error. The dialog-return paths need a running activity, so those are probably best covered manually.